The dream page's pickers for voice, background music and dream direction (both the debug panel and the editable page rows) no longer line up with the shared bottom-sheet picker. The dream page passes its selection, preview and close handlers under names the picker does not accept, while the routine screen uses yet another set, so the app does not build. I want every screen to call the one picker the same way, with the dream page behaving exactly as before: picking saves the choice and refreshes, the music list can be auditioned, and closing the sheet stops any audition.

Right now the dream page controller opens the choice sheet in six places: three in the debug panel (voice, bgm, profile, each re-rendering via renderDebugConfig) and three on the editable page (re-rendering via render). All of them name the selection handler listener, and the page bgm picker also passes previewListener and dismissListener. The shared sheet takes activity, title, items, currentIndex, then onSelected, an optional onPreview returning Boolean, and an optional onStopPreview. The routine choice controller is being moved off its own options, selectedIndex and onDismiss names onto those same parameters, so the dream page is the remaining caller out of step.

The fix is a rename at each call site: listener becomes onSelected, previewListener becomes onPreview, dismissListener becomes onStopPreview. I keep the title, items and index as positional arguments since they already sit in the right order, and I do not touch the lambda bodies. I could instead add aliases or overloads on the sheet to accept the old names, but that keeps two vocabularies alive for one component, and the whole point is a single calling convention; the sheet's parameters also describe behaviour better, since its dismiss hook exists only to stop previews.

onPreview must return whether playback is now running so the sheet can flip the row button to the stop label and reset the others; callbacks.toggleDreamBgmPreview probably already returns a Boolean, but I still need to check its signature. onStopPreview fires on any dismissal, and a row tap dismisses before calling onSelected, but a Dialog delivers its dismiss listener through a posted message, so stopPreview runs after the bgm is saved; that matches what a dismiss hook did before and is fine. The voice and profile pickers on the dream page pass no preview hooks, so they get no audition buttons, which is unchanged. An index of -1 simply leaves no row marked, so a stale saved id that fails to resolve does not crash the sheet, as long as the caller's index lookup yields -1 in that case, which still needs a look.

Other callers of the sheet elsewhere in the project also need checking for the old names. For tests, I want to pin that selecting a row in each dream picker saves the matching preset id into config and triggers the right re-render, that tapping audition in the page bgm sheet routes the index and asset path to toggleDreamBgmPreview, and that closing the sheet by any path calls stopPreview.